Some local variable names in the `Art` enum's ability definitions do not describe what they hold, which makes the effect code harder to read and maintain. In one repeated moon-themed strike, the per-step impact position is called `roll`. In a darkness-applying blast, the loop variable for each affected target is called `paintless`. Both names should be replaced with plain, descriptive ones so a reader can tell at a glance what each value is. Behaviour, visuals, sounds and damage must stay exactly as they are. This is a readability cleanup only.

Two lambdas in `Art` use names that say nothing about their values. The `repeat(3, 12, 1, ...)` step computes `c.ahead(1.5 + i * 1.5)`, which is the ground point for that pulse, and stores it as `roll`. That point is then passed to `Bursts.spikeRow`, `Bursts.flash` (lifted by 1.2), `Bursts.shockRing`, two `VfxDensity.send` calls and `Bursts.hit`. Later, the sonic-boom style ability loops over `Bursts.targets(...)` within 10.0 of `c.at()` and gives each one DARKNESS for 140 ticks. Its loop variable is `paintless`. Neither name helps someone reading the effect chain, and `roll` could be mistaken for a rotation angle next to `c.yaw()`.

I'm choosing `spot` for the position, since it is simply where this pulse lands, and `blinded` for the loop variable, since it names what happens to each target. I considered something longer, like `impact` or `target`, but `spot` keeps the many argument lists short and readable. `target` would also echo `Bursts.targets` without adding meaning. The other file that goes with this change renames its `storm` colour variable in `ColossusStorm` to `color` in the same spirit, so this fits a general naming pass.

Both variables are local to their lambdas, so renaming them cannot change any external API. I need to make sure every use inside each lambda is renamed together. The position is used in the spike row, the flash offset, the shock ring, both particle sends (its x, y + 1.0 and z fields) and the hit call. A missed reference would fail to compile rather than silently change behaviour, because `roll` would no longer exist. I also check that neither `spot` nor `blinded` shadows anything already in scope in those lambdas. The lambda parameters are only `c` and `i`, so a clash there is unlikely.

No behaviour changes. The offsets (1.5 + i * 1.5), the `grow` factor, damage `c.damage() * 0.4f`, the DARKNESS duration 140 and the radius 10.0 all stay the same. A dedicated test isn't really needed. A compile plus a quick in-game cast of both abilities is enough. If tests exist for these abilities, they should still pass unchanged: same hit positions, same targets receiving the darkness effect.